A delete run through a PL/SQL block reports failure even when it succeeds and is committed, because the return value follows whether a result set came back. Separately, the instance-number-to-name map can pick up entries with a null instance name. Success should be reported correctly, and null names should be left out.

In the delete path, `ret` is set from `stmt.execute()`. The comment next to that call already says that for a PL/SQL block, `execute()` only tells whether a result set came back, not whether the delete worked. A block like this probably never returns a result set, so `ret` comes out false even after `connection.commit()` succeeds. The fix is to ignore that return value and set `ret = true` only after the commit returns. If `execute()` or the commit throws, the assignment is skipped and the catch block's rollback path runs, so `ret` probably keeps its earlier value. I still need to check that it starts out false. A test should run a successful delete and expect true, then force an exception and expect false.

In the loop that fills `instTable` from the result set, the instance name in column 2 can be null. Putting a null value into the map would either throw, if `instTable` is a Hashtable, or leave a null entry for callers to trip over. I read the name once and add the entry only when it is not null. Rows without a name are simply skipped. The instance number in column 1 is not checked. A test should feed a row with a null name and confirm that no entry is added and no exception is thrown.